Several enums in the app, including OptionsItemLayoutType, build their entries through EnumEntries from a package called enumentries and an EnumUtils helper from enumsupport. They should use the Kotlin standard library's own enum-entries support instead, so every enum shares one dependable entries type.

Right now OptionsItemLayoutType builds $ENTRIES in its static initializer by calling EnumUtils.enumEntries on the result of values(). The $ENTRIES field is typed as EnumEntries from enumentries. The same pattern appears in OptionsItemType, AnimationInterpolator and AnimationTypes. Those two packages are a separate layer that duplicates what kotlin.enums already provides: EnumEntries and EnumEntriesKt.enumEntries. The fix is to import those two types and call EnumEntriesKt.enumEntries($values). Keeping the local helpers and re-pointing them internally would leave two parallel entries types in the codebase, so I prefer to remove the dependency outright.

The rest of the static block, including Companion = new DefaultCompanion(), should stay unchanged. The int values starting at 2 and the ordering also stay as they are. Other enums probably use the same imports and need the same edit. After that I need to check whether anything still references enumentries or enumsupport before dropping them. A test should check that getEntries() returns every constant in values() order, including NONE where an enum has one.